In the login screen's credential check, the two regex matchers are called `matcher` and `matcher2`, so it takes effort to tell which one tests the account and which the password. The registration screen has the same problem with `m1` and `m2`. Give them descriptive names so the validation reads clearly, with no change in behavior.

In AuthorLogin, the validation reads the account and password fields. If neither is empty, it matches both against the same `pattern`. A failed account match shows the account-format toast and returns. Otherwise, a failed password match shows the password-format toast and returns. Which matcher is which shows in the argument passed to `pattern.matcher` and in the toast text of its branch, and the bare `matcher2` hides that. I'll rename them `accountMatcher` and `pwdMatcher`. The registration screen checks the same two fields, so I'll use the same names there, replacing `m1`/`m2`. That keeps the two flows consistent. While in that file, `intent2` in the gallery-pick branch becomes `pickIntent`.

I could fold the checks into a shared helper. That would change structure across screens, though, and this is meant to be a pure rename. Toast texts, return points, branch order and the pattern itself stay exactly the same. There is no new behavior to test. Existing login checks should still pass: a bad account shows the account message first, and a valid account with a bad password shows the password message. I still need to search for any other leftover references to the old names.